The star board search screen still calls the forum and activity clients and the event logger through older method names. The rest of the app is moving to a renamed client and manager surface, so this screen needs to follow. Searching superstars by name and the "Super_star_search" analytics event should behave exactly as before.

This search method has two paths. In the first, it sets isLoading, shows the searching state, and asks the forum client's searchForumStars for the single id with the feed page size and name, using a StarBoardSearchListCallback. When feedType is 1, it sets isLoading, logs "Super_star_search" through getEventLogger(), hides the recycler view, and shows the progress bar unless a swipe refresh is already running. It then calls the activity client's searchActivityStars with offset 0 and the page size. The logic is fine. Only the names are out of step with the clients and SysApplication as they are being renamed elsewhere, for example getAmplitude() for logging, which CommentReplyActivity already uses.

I will keep this to renaming calls: getSuperstarList2 on the forum client, getStarUsersByName on the activity client, and getAmplitude() for the event. Arguments, order, callbacks and visibility handling stay the same. Every other caller of the old names probably needs the same update, which still needs a look across the project. A test should check that each feedType path reaches the right client method with unchanged arguments, and that the event is logged once, only on the feedType 1 path.